The activity that shows monthly member-notification usage keeps its parsed member-message data in a field called `mMModels`. The name is hard to read. It looks like a plural, but the field holds a single `MemberMessageModel`. It also sits next to `pocketSetting`, which is named after its type, so the two read inconsistently. Please rename the field so it clearly says what it holds and matches its neighbour. Behaviour must stay exactly the same: the same parsing, the same null guard before filling the views, and the same text and percentage shown.

In this activity the network callback parses `dataInfo` into a `MemberMessageModel` and stores it in `mMModels`. It parses `pocketSetting` into a `PocketSetting` and stores it in `pocketSetting`. It calls `initData()` only when both are non-null. `initData()` reads the member model several times: the not-yet-consumed count, the active member count, the used notice times, and the two integers behind the active percentage. The trouble is only the name. `mMModels` suggests a collection and carries a doubled-letter prefix that the sibling field doesn't use. Anyone reading `initData()` has to stop and check what it is.

I'll name it `memberMessageModel`, after its type, the same way `pocketSetting` is. I could keep the Hungarian `m` prefix, as in `mMemberMessageModel`, to match `mNotice_used_times` and `mAvailable_notice_times`. But the field it pairs with in the null check and in `initData()` is `pocketSetting`, so following that one reads more naturally. Renaming those string fields too would widen the scope for no real gain, so I'm leaving them alone.

The field is private, so every use should be within this activity: the declaration, the assignment in the callback, the null guard, and the five reads in `initData()`. I'll still search the project to confirm nothing else refers to the name, since the field is private and no other file should. Nothing about the logic moves. The guard still needs both models. The usage line still builds "本月已使用" plus the two `getInt` values. The percentage is still truncated, and an all-zero case still turns NaN into 0. No new test is really needed. An existing check on the rendered count text and the percentage would show the rename didn't change behaviour, and compiling is the main proof.